Many view models that implement LifecycleAware spell out the LifecycleDisposable type on `disposableObserver` and import it, but the import path differs across files. That couples every screen to where the type lives. The declarations should compile without naming or importing it.

Right now each LifecycleAware view model, including this RoomRequestArtistDetailViewModel, declares `override val disposableObserver: LifecycleDisposable by disposables()` and imports LifecycleDisposable. The imports point at different packages: app.common, fm.awa.liverpool.ui.common, app.client.main.ui.common and app.media.client.ui.common. So any move or rename of that type means editing every screen. The annotation adds nothing, because the `disposables()` delegate from app.ui.lifecycle already fixes the property's type.

So I drop the explicit type and the import. Kotlin then infers the type from the delegate's getValue. I'll do this across all the affected view models, not only this one. One risk needs a check: the inferred type must match, or be a subtype of, what LifecycleAware declares for `disposableObserver`, or the override won't compile. I'll leave the delegate call itself alone so runtime disposal behaviour stays the same. A full build across modules is the main check, plus a lifecycle test that subscriptions are still disposed when the owner stops.